The app cannot send heart-rate or body-temperature settings to the watch. Users need to switch all-day heart-rate measuring on or off with an interval, set high and low heart-rate alarms, and toggle the heart warning. For temperature they need automatic measuring with an interval, the hours when it runs, and a high-temperature alarm. The app's new settings screens and their models need one simple call per setting on the watch connection. Each call returns the watch's response, so the app stores a value only after the watch accepts it.

UteBleConnection is the app's single entry point to the watch. Each setting there is a thin public method that returns a Response<?> from a command singleton, as resetFactory does with DeviceSettingCommand.getInstance().set(...). Nothing on it covers heart rate or body temperature yet. The new RateSettingModelImpl and TemperatureSettingModelImpl call methods such as set24HourRate and setTemperatureHighAlarm through getUteBleConnection() and read isSuccess() from the result. They run each call on the io scheduler because the call waits on the watch. So those methods have to exist here with the same shape.

I am following the existing pattern and not handing the command objects to the app. That keeps the byte-level encoding in one place. HeartRateSettingCommand and TemperatureSettingCommand each take a sub-code first: 0x01 to 0x04 for the heart-rate settings, and 0x01 to 0x03 for the temperature ones. After the sub-code come the values, with booleans sent as 1 or 0. The time period goes as four separate numbers: start hour, start minute, end hour, end minute. The model already splits its minutes-of-day values into hours and minutes before calling. The high-temperature level is in tenths of a degree Celsius, such as 375, which does not fit in one byte. I send it as a high byte (tenthsCelsius >> 8) and a low byte (tenthsCelsius & 0xff). Negative or very large values are not checked here. The activity only offers a fixed list of levels, but the limits are still worth a note.

TemperatureSettingModelImpl also calls setTemperatureUnit on the connection. I still need to check whether that method already exists or has to be added alongside these. A test should pin down the exact arguments each method passes. For example, setTemperatureHighAlarm(true, 375) should give sub-code 0x03, then 1, 1, 119. A disabled switch should send 0.